This solitaire game no longer lines up with the shared base class that its sibling games (the other SolitaireGame variant and SpiderGame) now use. It still overrides onUpdate, refreshes through refreshBoard, registers its mark slot through addSpecialCard, and keeps its empty filler cards in deck. So it probably no longer compiles or gets its per-frame update. The game should use the same per-frame hook, side-bar refresh, mark-slot setup and source pile as its siblings. The deal, four columns of ten, must still play out the same.

Today the per-frame entry point is onUpdate. While restored is false it calls advanceDeal, which places one card per call and skips while isAnimating. Once restored is set at step 40, it runs refreshBoard, pauseAudio, checkAutoRestart and finishIfReady. dealStartingCards puts four empty cards into deck, and advanceDeal builds the stock from deck at step 1. The sibling games now override layoutTable, call updateSideBar in the play path, register marks with addSpecialSlot, and draw their source cards from board2. This class still uses the older names, so its @Override on onUpdate probably no longer matches anything, and the game would stop advancing.

I am renaming within this file only, with no change to behaviour. The override becomes layoutTable, and refreshBoard becomes updateSideBar. setup calls addSpecialSlot on markList. The four empty cards go into board2, and the stock is built from board2. Those last two have to change together. The comment promises that the four empties bring the 36 dealt cards to 40, so the empties must land in the same pile the stock is copied from. I also point the advanceDeal doc comment at layoutTable. I could keep onUpdate and forward to it, but that would leave this game out of step with its siblings for no gain.

I still need to check that board2 already holds the 36 cards when dealStartingCards runs, and that nothing else in this file reads deck expecting those empties. A test should pin down a few things: after 40 steps, columns 0 to 3 each hold ten cards, with the aces of suits 1 to 4 first; restored flips at step 40; and later layoutTable calls take the play path.